HeaderBanner.setIconUrl loads its icon by building a Glide request by hand: it reads fields off the RequestManager and sets the model directly on the builder. That is brittle and hard to read. The icon should load through Glide's normal public API, with no change in behaviour.

Right now setIconUrl calls Glide.with(this) to get a RequestManager. It then pulls that manager's context and glide fields and constructs a RequestBuilder for Drawable.class by hand. It assigns model and isModelSet directly and finally calls into(icon). This bypasses load(), which does exactly that model setup. It also depends on internal fields that the public API does not promise, and it leaves the builder as a raw type. The simplest correct form is Glide.with(this).load(imageUrl).into(icon). load(String) on a RequestManager produces a Drawable request, so the resource type stays the same. The Drawable, RequestBuilder and RequestManager imports become unused and can go.

The same hand-built pattern appears in MaskedImage and MilestoneAdapter, and I'm moving those to asBitmap().load().into() and to Glide.with(context) at the same time. A check should confirm the header icon still shows the image from the URL. A null URL should probably behave the way Glide's load(null) normally does.